During the fingerprint data migration, if one account's stored info fails to parse, the migration stops reading accounts. That account and every account after it get no account number, so their transactions are fingerprinted with a null account number. Only the account whose info is actually unreadable should lose its number. Every other account should still be read normally, so its fingerprints come out correct.

In getAccountHashesToNumbers the try/catch wraps the whole loop over accountRecords. The first IOException from om.readValue on a record's info jumps out of the loop. After the error is logged, the partly filled map is returned. Every record after the failing one is skipped. toTransactionDataInputs then gives those accounts' transactions a null account number, and the regenerated fingerprints are probably wrong for them. The fix is to move the try/catch inside the loop, so each record is parsed and logged on its own. The loop keeps going after a failure, and only the bad hash is left out of the map. I keep the behaviour of leaving the bad hash unmapped rather than putting in a placeholder, because downstream code already treats a missing number as null. I also update the comment in the migration body to describe this.

A test should feed three records with the middle one holding unparseable info. It should check that the first and third hashes map to their numbers, that the middle hash is absent, and that only the middle account's transactions end up with a null account number. A second case, where every record fails, should give an empty map without throwing.